The results list reaches the application-wide context through `CustomApplication.a()`, a one-letter method whose meaning is unclear at every call site. Anyone reading the hidden-results text, the track-view menu entry or the reset/disqualify error toasts has to look up what `a()` returns. The accessor should have a name that says it returns the application context, and every caller should use it. Behaviour must not change.

The adapter uses `CustomApplication.a()` in four places. It builds the informer row's text, where a `placement` of exactly 1 picks the singular `event_progress_results__hidden` string. It creates the `TrackViewActivity` intent, which carries `FLAG_ACTIVITY_NEW_TASK` because the application context has no activity task. It also shows the `msg_unexpected_error` toast when `resetResult` or `disqualify` reports a failure. The only problem is readability: nothing about `a()` says it returns the application `Context`.

I could drop the static accessor in the adapter, since the context-menu code already has a local `context`. I keep it for three reasons. The informer text method has no view to hand. The repository callbacks run later, when a view or activity context may be gone, and the application context outlives them. The intent comment already assumes the application context. So I give `CustomApplication` a static field set in `onCreate` from `getApplicationContext()`, expose it as `getAppContext()`, and change the four call sites in the adapter. The calls do the same thing; only the name changes.

The accessor returns null until `onCreate` has run. That is probably harmless here, because adapters only exist after the application has started. The manifest still needs a look to confirm it names `CustomApplication` as the application class, or the field never gets set. Other callers of `a()` elsewhere in the project need the same rename. A test should check that `getAppContext()` is non-null once the app starts, and that the informer text still picks the singular form for a count of 1 and the plural otherwise.